The template ("module") screen for a doctor should show only that doctor's own templates of the kind currently chosen, such as "202" or "201". Other doctors' templates and templates of other kinds must not appear, or the doctor picks from the wrong set.

ModuleActivity fills forecast_listview from a background load. It probably takes the doctor and template kind from GlobalParams, through setDoctorUid and setTemplateType. I need both filters applied together, so the list holds only the rows for that doctor uid and that type. Filtering on the client after loading everything would also work, but narrowing the query keeps the screen's progress dialog meaningful and the adapter small. I still need to check which parts of the data layer build that query.

The test should pin down both sides with one doctor, d1001. For type "202" the adapter ends at two rows. For type "201" it ends at one row, which is probably a fixed header or placeholder rather than a template. That second case can't wait for the count to grow, so it waits for mProgressDialog to go back to null before asserting. This also relies on mProgressDialog being reachable from the test and being cleared when loading finishes.